Several post-exercise fragments, including the completed daily session screen, still refer to a few Kotlin runtime types and helpers through opaque names: the lazy holder type, the lazy thread-safety mode enum, and the helper that throws when a lateinit property is read before assignment. Readers can't tell that `zv4.S("weekData")` means "weekData was never initialised", or what `r45` and `l85.NONE` mean. These references should use their real Kotlin names across the affected fragments, so the code reads plainly and is consistent with fragments that already use `Lazy`. Behaviour must stay exactly the same.

In this fragment the constructor builds the view-model owner with `fz.x(l85.NONE, ownerProducer)` and stores it in a variable typed `r45`. It then hands that value to the store and extras suppliers. In `onCreate` and the two later methods, each null check on `exerciseStartModelProvider`, `exerciseResult` and `weekData` calls `zv4.S` with the property name, followed by `throw null`. From how they are used, `r45` is probably Kotlin's `Lazy`, `l85` is `LazyThreadSafetyMode`, and `zv4.S` is `Intrinsics.throwUninitializedPropertyAccessException`. The invite fragment already declares its owner as `Lazy` while still passing `l85.NONE`, which points to these being the same types under different names.

I'm going to replace the three imports and their uses directly. I'm not adding local aliases or wrappers, because that would keep the indirection I'm trying to remove. Each `throw null` stays after the throwing call, since the compiler cannot tell that the helper never returns. The messages passed in stay the same property-name strings. `fz.x`, `w91`, `c08.a` and the rest of the unclear imports are out of scope here, and I leave them as they are.

The same edit applies to the level-up, loading, next-plan and invite fragments, and probably to further files. The invite fragment also has a comment naming `zv4.S` that will need updating later. I need to confirm that `unnamed.r45`, `l85` and `zv4` really are aliases of the Kotlin classes, or are no longer referenced, so nothing else breaks. For tests, I'd pin down that reading the fragment before injection still throws an uninitialized-property exception naming `exerciseStartModelProvider`. I'd also check that a null `weekData` still throws with that name, and that the view model is still resolved through the same lazy owner.